In the menu list screen, pressing back while in edit mode opens the "save changes?" dialog, but the activity closes at once anyway. The user never gets to answer. Back in edit mode should keep the screen open until the user picks save or cancel.

In MenuListActivity.onKeyDown, the edit-mode branch handles the back key by building a dialog and wiring an OkClickListener and a CancelClickListener to it. It then falls through to super.onKeyDown. For KEYCODE_BACK, the base implementation probably starts back tracking, so the key-up finishes the activity while the dialog is still showing. The fix is to return true from that branch once the dialog is set up, which marks the event as consumed. Closing is then left to the dialog listeners, which presumably finish the activity themselves. Moving the logic into onBackPressed is another option, but returning true keeps the change small and matches the existing structure.

A Robolectric test should enter edit mode by clicking menulist_button_edit. It should then send both the back key down and key up events, since the finish happens on key up, and assert that the activity is not finishing. Finally, it should click customer_button_cancel on the latest dialog and assert that the activity is finishing. That checks that cancel still closes the screen.